The shared `showMessage` dialog helper is being reworked along with other project-wide renames. The calls in `WaitingFragment` use named arguments and leave out parameters such as the title, so they may no longer compile against the new declaration. Every dialog in the fragment should keep showing the same message, button labels and click actions as today: the network error, the send error, the server status message, and the retry/dismiss prompts. It matters because these dialogs are the only feedback a user gets while waiting for a verification call or code.

Every dialog in `WaitingFragment` goes through `showMessage`. Today each call names its arguments: `message`, `buttonOneText`, and in some places `buttonTwoText`, `dialogOneButtonClick` and `dialogTwoButtonClick`. None of them passes a title, so they all rely on a default for it, and most also rely on defaults for the second button and both callbacks. The calls sit in `callToUser`, in `resendCode`, in the status handling where `result` is -1 or anything else, and in the two runnables `netMessageRunnable` and `messageRunnable`.

I need these call sites to stop depending on the helper's parameter names. The declaration is probably being reshaped along with the other renames in the project, such as `versionCode` becoming `getVersionCode()`. I'm not counting on the names `message` or `buttonOneText` surviving. So I'll pass the arguments by position: context, then the title, then the message, the first button text, the second button text, and the two click handlers. For the title I pass `null` everywhere, which should match the old default. I still need to confirm that the helper treats a null title as no title rather than showing an empty one.

The delicate case is `messageRunnable`. It sets `buttonOneText` and both click handlers but leaves out `buttonTwoText`. By position I can't skip a slot, so I pass an explicit `null` for the second button text before the two lambdas. I'm assuming that null equals the current default there. If the default were something else, such as an empty string, the dialog might show a second button it doesn't show today, so I'll check that. The second handler in that call is probably never reached without a second button, but I'm keeping it so the call keeps its meaning.

Ordering is the main risk. Both handlers are plain lambdas of the same type, and both button texts are strings. Swapping two of them would still compile but quietly attach the wrong action or label. In `netMessageRunnable` the first handler must stay the retry path, which calls `showLoading` and then `submitRegister`. The second must stay the dismiss path, which calls `hideLoading`. The "try again" text goes first and `diconfirm` second. In the status branches, `yes` stays first and `diconfirm` second, and the -1 branch still shows `status.msg`.

Other callers of `showMessage` elsewhere in the project probably need the same treatment. I'll search for them, since a call that still uses named arguments would break if the names really do change. I'm leaving the surrounding control flow alone: the early returns after the network check, `hideLoading` before the dialog in `resendCode`'s failure path, and the timer calls. This is meant to change how the calls are written, not what they do.

A test should pin down what each dialog shows and does. With no network, `callToUser` and `resendCode` should show the internet error with a single "yes" button. The send-error paths should show the send-error text. The -1 status should show the server's own message with both buttons. For the net-error runnable, pressing the first button should retry submission and pressing the second should hide the loading view. For `messageRunnable`, only one button should appear, and dismissing it should hide the loading view. An instrumented dialog test or a fake `showMessage` that records its arguments would catch a swapped argument.